The detail-screen presenter that loads play sources (Bilibili seasons, Douban detail, iQiyi, MGTV, QQ lists, column info, anthology lists) is written against types and calls with unclear short names for the observable, the lifecycle subject, the lifecycle binding, the subscribe call and the HTTP error. That makes it very hard to read, review or extend. It should be expressed with the reactive, lifecycle and HTTP-client libraries' public names, and the view implementations should match. What it does must not change: requests still end on destroy, and Douban's 400 errors still reach the view.

Every load method in this presenter follows the same shape. It gets an observable of the response from ApiClient and asks the view for a lifecycle subject. If that subject is not null, it applies two bindings that end the stream on destroy, one for the activity event type and one for the fragment event type. It then subscribes an ObserverCallback and passes the result to addDisposable. The problem is that all of these pieces are spelled with names like l_2, b_2, x0, n6, e_2.c and g.p.a.f.a_2.DESTROY. You can only guess what they mean from the surrounding comments. Nobody can safely touch this code while it reads like that.

My reading of the roles is this. l_2 is the RxJava Observable and b_2 is a BehaviorSubject. x0 is compose. e_2.c is RxLifecycle.bindUntilEvent. The two DESTROY constants are ActivityEvent.DESTROY and FragmentEvent.DESTROY. n6 is subscribeWith, since its result goes into addDisposable. In loadDoubanDetail the error class g.i.a.a.a.c_2 with its a() accessor matches Retrofit's HttpException and code(). I want a plain one-to-one renaming to those public types and calls, with no restructuring.

I could pull the repeated null check and the two compose calls into a helper, because the code clearly repeats itself across all nine methods. I am not doing that here. Keeping each method's body the same shape makes it easy to check every method against its old form. A helper can come later, once the names are readable.

A few edge cases need care. When getLifeCycleSubject returns null, the bindings are skipped and the request still goes out. That guard must stay in every method, because at least DetailCmsGroupDataUtil and DoubanGroupPresenter return null. Both bindings are applied to the same subject, and only one event type will ever match what a given host emits, so keeping both is deliberate. In the Douban error path, only an HttpException whose code is exactly 400 goes to the view's onError with that code and the message, and the return stops super.onError from also running. Every other error, including other HTTP codes, still falls through to the superclass. I also leave the comments alone except where they name the old error class and accessor; those now say HttpException and code(). The local subject is a raw BehaviorSubject, so passing it to bindUntilEvent will probably produce an unchecked warning. That is acceptable here, given the getter's generic signature.

Other code has to move with this. The getLifeCycleSubject override in DetailCmsGroupDataUtil and in DoubanGroupPresenter needs to return io.reactivex.subjects.BehaviorSubject<R>. PlayerContract.PlayerView and RequestContract.View probably declare that method as well, and need the same return type. Any activity or fragment base that builds the subject still needs a look. I also need to confirm that ApiClient.getString and getDoubanDetail return io.reactivex.Observable, and that ObserverCallback fits subscribeWith and addDisposable. The imports for RxLifecycle, the two event enums, Observable, BehaviorSubject and retrofit2.HttpException have to resolve against the project's dependencies.

A test should pin down the following. With a null subject, a load method still subscribes and delivers onNext. With a real subject, emitting ActivityEvent.DESTROY or FragmentEvent.DESTROY disposes the pending request. For loadDoubanDetail, an HttpException with code 400 calls the view's onError(400, message) and skips the superclass handling. A 500, or a non-HTTP throwable, reaches ObserverCallback's own onError instead.